The chat settings search panel is hard to read. Every access to its views (the search input, the record list, the media grid and card, the search card) carries a redundant cast to EditText, RecyclerView or CardView, even though the binding already exposes these views with those types. Clean these accesses up across the activity, its click listener, the text watcher and the loading tasks, without changing any behaviour.

Code reaches the search panel through `((ChatSettingSearchBinding) views.sliderTwo)` and then casts each field again, for example `(RecyclerView) ...mediaGrid` or `(EditText) ...searchInput`. That second cast adds nothing if the binding's fields are already typed. Other code in this set reads `mediaGrid` into a `RecyclerView` variable and `searchCard` into a `CardView`, but only through explicit casts. Those reads only compile without casts if the fields carry those types. I still need to check that each of `searchInput`, `recordList`, `mediaGrid`, `mediaCard` and `searchCard` is declared with its concrete type in the binding class. If that class still declares them more loosely, it has to be tightened first.

I'll drop only the inner field casts. I'll keep the outer `ChatSettingSearchBinding` cast on `sliderTwo`, because that field's declared type probably isn't the binding itself, and changing it would reach further than this cleanup. The logic must stay as it is. With a blank trimmed query, the click listener hides the record list, shows the media card and starts `MessageQueryTask` only if `mediaGrid` has no adapter yet. `StringUtils.textOf` must still get the `EditText` directly. After this, the project should compile and the search panel should behave exactly as before. An empty query still shows the recent-media card, a non-empty one still searches, and the tasks still show or hide the same views.